Calling bindBlocking from a BaseFragment crashes with a ClassCastException when the fragment is hosted by an activity that is not a BaseActivity. In that case, both the Completable and Single versions should simply run the work without a loading indicator, as the comments already promise.

Both fragment overloads of bindBlocking take `baseFragment.activity` and cast it with `as BaseActivity?`. That is a cast to a nullable type, not a safe cast. A null activity (a detached fragment) passes through as null and the chain falls back to returning `this`. A non-null activity of any other type throws a ClassCastException before the `?.` chain ever runs. The comment in the Completable overload says the safe cast handles both cases, and the doc on the Single overload says "if there is one", so the code contradicts its own stated intent.

The fix is to use `as?` in both places. Then both null and a foreign host give a null transformer, and the existing `transformer?.let { compose(it) } ?: this` fallback returns the source unchanged. I'm not adding any separate type check, because the fallback already has the right behaviour. I should also look for other overloads elsewhere that use the same `as BaseActivity?` pattern. A test should host a BaseFragment in a plain activity and check that the Completable and the Single come back uncomposed, complete, and don't throw. A detached fragment should still fall through the same way.